The per-frame methods on PlayerStats are named `finishRound` and `endRound`, but they actually run on every playing frame: one is the physics step and the other does the frame's bookkeeping. The names suggest end-of-round logic and mislead anyone who reads the view loop or the tests. They should be renamed to say what they really do, with no change in behaviour.

In PlayerStats, `finishRound` is documented as the physics step of a frame. It flies the sledder under gravity until it reaches the ground, or rides it along the ground until the ground falls away. `endRound` does the bookkeeping: speeds, the trail, track points and tasks. The view's own comment says this block runs every playing frame that is not paused or waiting, and not only when time runs out. So the "round" wording is simply wrong. I'll rename the first to `move` and the second to `recordFrame`, which matches their doc comments. Keeping the old names as deprecated aliases is not worth it for a final class with so few call sites.

Call sites to update are the playing-frame block in TinySantaView and the sledding tests here, which step sledders repeatedly in loops. The rest of the project probably needs a search for other callers. The tests keep their assertions unchanged: sweets after a shallow versus a steep landing, the pushed sledder outrunning the one left alone, and a later launch once the path drops away. Since this is a pure rename, they should pass exactly as before.